The manuals "share PDF" download path is hard to follow. It relies on generic dispatcher classes selected by a numeric kind, and their names say nothing about what they do. I want each callback the download task receives or posts to be named for its job: failure, share the finished file, report progress. Behaviour should stay exactly the same, so the flow can be read and changed safely.

Today PdfDownloadTask takes a CaseRunner for failures and a LambdaDispatcher for the downloaded file. Before opening the request it posts CallbackAction(downloadCallbacks, 1) to the main thread, which probably reports a progress of 0 so the UI shows the download has begun. The integer kinds hide intent. LambdaDispatcher also carries a kind and a ManualsViewModel, but its invoke only uses the activity to build the FileProvider share intent. I am dropping those unused parameters and renaming it to a share action. I am renaming CaseRunner to a manuals failure action but keeping its kind switch, because it still serves several cases (0, 6 and 8) from ManualActionHandler and ManualsScreen. For the start signal, a tiny dedicated action that calls onProgress(0) is clearer than another kind-switched wrapper.

Every construction site has to follow. ManualActionHandler builds the share and failure actions and the DownloadCallbacks, and ManualsScreen builds the kind-6 runner. The remaining users of CallbackAction and the DownloadCallbacks constructor still need a look. A test should check three things: progress 0 reaches the callbacks on main before the request starts, a finished file still fires the share intent through the FileProvider, and a failure still routes the kind-8 message to the view model.